Other parts of the app have no way to tell the running vario service to stop itself. There is no broadcast it listens for, so it keeps running until the system or a direct service call ends it. The service should stop when the app sends a stop broadcast. Only the app's own components should be able to trigger this.

VarioService is a LifecycleService. In onCreate it launches collectors for liftDetector.detectionEvents, and in onDestroy it calls super.onDestroy() and then the centralized stopVarioDetection(). Nothing in the service listens for an external "stop" signal, so the app has no simple way to shut it down by broadcast. I plan to register a receiver at the end of onCreate with an IntentFilter for the action "com.xc.air3xctaddon.STOP_VARIO_SERVICE". I'll pass Context.RECEIVER_NOT_EXPORTED so that only broadcasts from inside the app reach it. The receiver is a field of type BroadcastReceiver, built as VarioBroadcastReceiver(this, 1). That class lives in the configuration package and probably dispatches on its integer tag. I should check that tag 1 there really stops the service.

In onDestroy I unregister the receiver before stopVarioDetection(). If onCreate failed before reaching registration, unregisterReceiver throws IllegalArgumentException. I catch that and log a warning so the rest of teardown still runs. A context-registered receiver is simpler than a manifest receiver because its lifetime matches the service. I still need to confirm the imports for IntentFilter, Context and BroadcastReceiver exist. A test should send the action from inside the app and check that the service stops. It should also check that onDestroy does not crash when registration never happened.